The kg and packet steppers on the product list need guarding for two situations that are not covered today. On a phone set to a locale that writes decimals with a comma, such as German, stepping the kg quantity of a 250 g pack must still show 1.0000 kg and 4 packets rather than failing or showing nonsense. Separately, if a promoter opens the quantity dialog from the kg field, bumps the amount and then cancels, pressing Add to Cart must leave the cart empty. Both need regression coverage so they cannot quietly break.

The existing tests in KgPacketRulesTest drive ProductListActivity through Robolectric, wait for a row by product name, click the kg or packet plus buttons and check the pair of values through assertShows, with kg as a four-decimal string such as "1.2000". That four-decimal form is probably produced by a locale-sensitive format call, and the kg stepper probably parses the current text back into a number before adding a step. Under the default test locale that round trip is invisible, but with a comma locale a format-then-parse cycle can break, either by throwing on "0,0000" or by showing "1,0000". I still need to look at how the stepper reads and writes the field to be sure which way it fails; either way the expected display is "1.0000" and "4" for the 250 g tea after one kg step.

For the locale test I set Locale.setDefault(Locale.GERMANY) before building the activity, so the number formatting inside the adapter sees it, and restore the saved default in a finally block so a failing assertion cannot leak the German locale into later tests that expect dots. Choosing the 250 g pack means one kg step has to become four packets, which checks the conversion as well as the separator.

The second concern is the quantity dialog that opens on clicking edtKgQty. If the dialog writes its stepped value into the shared order state as it changes, cancelling would leave a quantity behind that Add to Cart then picks up. The test opens the dialog on the 1 kg row, clicks ivKgQtyPlus inside it through ShadowDialog.getLatestDialog(), clicks tvCancel, presses btnAddToCart on the activity and asserts CreateDailySalesActivity.cartOrder is empty. That static cart may carry over between tests, so whether PromoterTestBase clears it needs checking. I also need assertTrue and the ShadowDialog and Locale imports.